On the ring list details screen, the edit, collect, delete and play buttons don't work. Opening a ring list from the mine tab or the player should let the user edit the list, collect it, delete it and start playback, with each button routed to the screen's click handling. The collection and ring list flows rely on this screen, so it needs to behave.

The view binding for RingListDetailsActivity looks up go_all_update, tv_set, tv_use and go_all with Utils.findRequiredView and attaches DebouncingOnClickListener instances that forward to target.clickView. Those ids probably don't match the buttons the screen's layout actually offers, which are iv_edit, iv_collect, iv_delete and img_play_one. If the old ids are missing from the inflated layout, findRequiredView throws and the activity can't even open. If they exist but aren't the visible controls, the real buttons get no listener and taps do nothing. Either way, the lookups must point at the real ids.

I'll keep the held fields goAllUpdateView, tvSetView, tvUseView and goAllView under their current names and change only the ids they are looked up by. Renaming them would mean touching unbind and anything else that refers to them, for no change in behaviour, even though the names now read oddly. clickView in the activity still needs a look: it probably switches on view ids, and it has to handle iv_edit, iv_collect, iv_delete and img_play_one rather than the old ones, or taps will still be dropped. A Robolectric test should open a ring list details screen, confirm it starts without throwing, and click each of the four buttons to check the expected result: the edit screen opens, the collect state changes, delete goes through its confirmation, and playback starts.